The bookmarked rewards screen misbehaves when network replies arrive at awkward times. If a page request fails, scrolling never loads more because paging stays blocked. If the user changes the search while a request is pending, the older reply can still land and overwrite or mix into the newer results. If the user leaves the screen before a reply comes back, the app can crash. And after an empty search shows the "no data" view, a later search that does return results leaves that view on screen. Only the latest request's reply should count, a failure should not block paging, and results should always hide the empty state.

Right now each fetch builds an ANGetBookmarkRewardsRequest with the current pageNumber and searchString and enqueues it. Neither callback checks anything. Both go straight to requireView() to hide the loading indicator. The loading guard that loadMoreItems relies on is only reset at the end of the code that applies a page, next to pageNumber++. So onFailure leaves loading stuck at true, and probably so does any success path that never reaches that point. A reply for an old search is applied just like a current one. Once the fragment's view is gone, requireView() throws. Separately, the method that shows data makes data_layout visible but never hides no_data_layout.

To tell replies apart, I keep a field for the most recently enqueued request object. Each callback compares its captured request to that field by identity and returns at once if they differ. Cancelling the previous Call would also work, but it means keeping the Call around and still handling the cancellation failure. The identity check is smaller and covers both callbacks the same way. Order matters: the stale check comes first, so an old reply cannot clear loading while a newer request is still in flight. Then loading is cleared. Only after that do I return if view is null, so a reply that lands after the view is destroyed still releases the guard and does not crash. The reset at the end of the page-applying code stays and becomes redundant but harmless. I update its comment to match.

I also hide no_data_layout wherever data_layout is shown. Tests should check several cases. A reply to a superseded search is ignored. A failed request lets the next scroll trigger loading. A reply arriving after the view is destroyed does not throw. An empty result followed by a non-empty one leaves only the list visible.